The widget tests check what the widgets show from stored data and that the system broadcasts refresh them. They never check that an UpdateBalance push from Firebase reaches a widget. A user who gets a new balance by push should see it at once in the contract list widget and in the single-contract widget, so both need coverage. The widget receivers test also checks the CCTV hand-off by building the install receiver by hand, which is not how a user gets there. That check belongs in the contract screen's tests, and the receivers test should cover only widget refresh.

The contract list widget test binds the RemoteViewsService the way a launcher does and checks the first row: "Домашний 50" as the subtitle and "12" as the integer part of the balance. The single-contract widget test opens the configure screen, picks a contract and a skin, presses add, and waits until the widget's balance starts with "3". Both read balances that were already stored. Neither sends an UpdateBalance message to MBTMessagingService, so nothing proves a pushed balance ever gets to a widget. The receivers test sends ACTION_USER_PRESENT and "AUTO_UPDATE", checks that all three widget providers get an update, and then tests the CCTV hand-off by constructing `InstallCctvReceiver("1001")` and calling it directly.

I'll move the CCTV part out. Building the receiver with a contract id skips the step where the app itself registers it. The contract screen test now goes through the real path: tap "Видеонаблюдение", expect the market page, register the CCTV launcher activity, send ACTION_PACKAGE_ADDED, and check the contract and token extras. Once that test exists, this one only needs to cover refresh, and I'll rename it to `receiversRefreshTheWidgets`. The ResolveInfo, ActivityInfo, Uri and InstallCctvReceiver imports go, and ComponentName comes in.

For the pushes I'll add one small helper. It starts the messaging service through Robolectric and hands it a RemoteMessage with type "UpdateBalance" and a contract JSON object holding the id and the balance. That is the shape Firebase delivers, so it exercises the service's own parsing instead of writing straight to storage. I'll write the balance into the JSON as a bare number, not a string, which is probably how the server sends it.

For the list widget I'll push "-4.25" for contract "1001", idle the main looper for a second, call onDataSetChanged, and read the row again. I picked a negative value on purpose. The row splits the balance into balanceIntWidget and balanceDoubleWidget, and I want to check that the sign stays on the integer part ("-4") and the fraction comes out as "25". A positive round number would not catch a sign or rounding mistake.

The single widget is harder. First, the configure activity has to be finished the way the system finishes it (pause, stop, destroy), because the comments say the app only counts as in the background a moment after its screen closes. So I idle a second before the push. Second, the service updates through the application's AppWidgetManager, not the one the test used while configuring. The same widget id has to be bound there to SingleAppWidget, or the shadow has no view to show. Third, getViewFor can return null until the first update arrives, so the wait condition has to handle that before it compares txtWidgetBalanceSingle with "-4.25". The push goes to "1002", the contract chosen in the configure screen.

The tests should pin down three things. A push for a contract changes that contract's list row, with the integer and fractional parts shown separately. A push for the contract a single widget is set to shows the exact balance text on that widget once the app is in the background. The refresh broadcasts still reach all three providers.